In the health care list, scrolling to load more drops the final page. When the request for the last page comes back, load-more ends but that page's entries never appear, so users cannot see the last items. All pages' entries should show, with overlapping entries still appearing once.

Right now, in the load-more branch, the code compares the field page with totalPage. When page >= totalPage it calls adapter.loadMoreEnd() and does nothing else. Only in the else branch does it loop over informationList, add entries not already in items (checked with InformationBean.equals), and call loadMoreComplete(). So on the request for the last page, for example page 3 with totalPage 3, the entries that came back are thrown away. Each earlier page works only because it is not the last.

My fix is to move the de-duplicating append in front of the page check, so it runs on every load-more response. The branch then only decides between loadMoreEnd and loadMoreComplete. I'm not copying the loop into both branches, since that would duplicate it. The refresh path, which clears items and adds all, stays as it is. I'd also change the comment to say that the last page's entries are added before load-more ends. A test should load up to the last page and check that its items are in the list, that loadMoreEnd is called, and that an entry repeated on overlapping pages shows up only once. A single-page result also goes through the refresh path and should be checked.